When the login state changes while the match details web view has no page loaded, the screen reloads lastUrl. If lastUrl is also empty, nothing useful loads and the page stays blank. It should fall back to the page's initial url so the user sees content with the new login state.

In the login-change listener, when sWebView.getUrl() is empty, the code syncs cookies for lastUrl and loads lastUrl with the app headers. It never checks whether lastUrl itself is empty. That probably happens when the first load has not finished, or has failed, before lastUrl is recorded. In that case cookies are synced against an empty url and loadUrl gets an empty string. The fix is to choose loadUrl, the url the screen was opened with, whenever lastUrl is empty. That url is the natural starting point and is already a field here. I keep the choice in one local, so the cookie sync and the load use the same url.

H5NoTitleHtml has the same branch, so it gets the same fallback. I also update the comment to describe it. The non-empty url branch stays the same. A test should cover three cases, with the web view url empty in each. With lastUrl empty and loadUrl set, cookies are synced for loadUrl and loadUrl is loaded. With lastUrl set, lastUrl is still used. With both empty, the outcome needs a check, because an empty string would still reach loadUrl.